The upgrade screen's download dialog is built and updated through MaterialDialog calls with single-letter method names such as a, b, d, g and f. Nobody can tell from reading it which call sets the title, which makes the dialog cancelable and which updates the progress. The same is true of the other MaterialDialog dialogs across the app. The upgrade dialog should read as plain, self-describing calls. Its behaviour must stay exactly as it is today: the title, the content, the progress bar, the cancel rule for forced updates, and the dismiss handling.

Today UpgradeActivity builds downloadDialog by chaining calls named a, d, b, g and f on MaterialDialog.Builder, and then drives progress with downloadDialog.a(int). Many of these share a letter and are told apart only by their argument types. a(Theme.LIGHT), a(content), a(false, 100, false) and a(OnDismissListener) are four different operations. Elsewhere in the app d(...) takes a title string in one place and a positive-button colour int in another. That makes the code hard to read and easy to break. I want to call the builder by its descriptive names: theme, title, cancelable, content, progress, widgetColor, dismissListener and show, plus setProgress on the dialog.

The main risk is mapping each call wrongly, so I go by argument type and not by letter. b(!isFourceUpdate) is the boolean cancelable flag. It has to keep the rule that a forced update cannot be dismissed. a(false, 100, false) is the determinate progress setup with a maximum of 100. g(colour) tints the progress widget. The three a(int) calls in the download callback become setProgress with the same values: 0 when status is 1, 100 when status is 3, and loadedLength * 100L / length while status is 0. I leave the arithmetic and the status checks alone, and the onDismiss body stays as it is.

The other dialog call sites need the same renaming in the same pass: NaviHelper, CallAlertBridgeHandler, the referral and medical-record screens, and the ones not yet touched. Any file still using the letter forms probably won't compile once the build uses the named methods, so I still need to search the project for them. A check should confirm that the dialog can't be cancelled on a forced update, that progress goes from 0 to 100, and that install is requested on completion.